The step methods in the division activity carry names that do not say what they do. One called startAnswerReveal counts the dividend, startFishReveal shows the divisor rows, playWinSequence plays the divide step, playLoseSequence plays the equals step, and startCountdownReveal shares the fish out. Their boolean parameters have a different name in every method, and the comments talk about "win", "lose" and "countdown". This makes the play chain hard to follow and easy to break when editing. The methods, parameters and comments should describe the real steps, and behaviour should stay exactly the same.

Today the activity plays a division problem as a chain of timed steps. The play entry point resets the process image and animated operands, refreshes the images, and calls startAnswerReveal(true). That method counts the dividend one fish per second. When the count reaches the total, it says the number and, if its flag is set, calls playWinSequence(flag, true). playWinSequence waits twice. After the first wait it shows the process image and plays s_div. After the second it calls startFishReveal. That method makes one empty result row visible per second up to the divisor, says the divisor, and then calls playLoseSequence. After its own two waits, playLoseSequence plays s_ass and then calls startCountdownReveal, which moves one fish per divisor row into the result rows on each tick.

The trouble is only in the naming. Nothing wins or loses here. "Win" is really the divide sign and "lose" is really the equals sign. "Countdown" is the sharing out of fish, and "answer reveal" actually counts the dividend. The boolean that says whether to go on to the next step is called startImagineStep, startCountingDownStep, startFishStep or startCountdownSteps depending on the method. It means the same thing in each one, and it is passed down unchanged. Anyone tracing the sequence has to rebuild this mapping in their head, and the PROBLEM_COUNTS comment repeats the wrong word too.

I will rename the methods after what they do. startAnswerReveal becomes countDividend, startFishReveal becomes showDivisorRows, playWinSequence becomes playDivideStep, playLoseSequence becomes playEqualsStep, and startCountdownReveal becomes shareOutFish. Every continuation flag gets the single name playNext. I keep firstTime as it is, because it already says what it means. I considered folding the flag away, since the only call site in this file passes true. I decided against it because that changes the structure, and this is a rename only. The recursive firstTime calls stay too, so the two-wait timing does not change.

Every call site inside the file has to follow the renames. That covers the play entry point, each step's hand-off to the next, and the recursive self-calls in playDivideStep and playEqualsStep. These are private methods, so nothing outside the file should reference them. Still, I will do a quick search for reflection or string references to be sure. The Javadoc on each step and on PROBLEM_COUNTS should now talk about the divide step, the equals step and sharing out. While I am in the previous and next button listeners, I will change running != true to !running. It reads better and means the same for a boolean.

For edge cases, I need to keep the order of the checks and the sounds exactly as they are. That means SOUND_IDS indexed by operandStep and resultStep, s_div after the first wait in the divide step, and s_ass after the first wait in the equals step. The running guard at the top of each method must stay. That guard is what lets a stop cut the chain short. If I drop a flag pass-through by mistake, later steps would silently never run, so I will check every hand-off.

A test should play one problem from start to finish and check the order: dividend count, then the divide image and sound, then the divisor rows, then the equals sound, then the fish shared into the rows. It should also check that stopping midway stops the chain, and that the previous and next buttons still change and wrap problemIndex only while the activity is not running.